Query calls across the IAM2 code build an explicit `new SingularAttribute[] { ... }` array to pass columns to `select`. This adds noise at every call site and requires a `javax.persistence.metamodel.SingularAttribute` import that exists only for that purpose. The queries should pass their columns directly, so they read the same way as the surrounding `eq`/`in` calls. Query behaviour must stay exactly the same.

In this flow, `currentPlatformAttribute` is loaded with `Q.New(IAM2VirtualIDAttributeVO.class).select(new SingularAttribute[] { IAM2AttributeAO_.uuid, IAM2AttributeAO_.name })`, followed by the `in` on predefined admin attribute names, the `eq` on `virtualIDUuid`, and `findTuple()`. The hand-built array is the only reason `SingularAttribute` is imported in this file. If `select` is a varargs method, which is probably the case given that it is called with an array, then listing `IAM2AttributeAO_.uuid, IAM2AttributeAO_.name` directly compiles to the same array. The tuple keeps the same column order and the query is unchanged. I am changing only the call form and dropping the unused import. The `Tuple` import stays because `findTuple` still returns one.

The same pattern appears in several other classes and should be cleaned up together. Those call sites include single-column selects ending in `findValue()` and a two-column `listTuple()` over `GlobalConfigVO`. A one-element varargs call behaves the same as the explicit single-element array. I should confirm that no overload of `select` makes a single-argument call ambiguous. A test should check that the attribute lookup returns the same uuid/name tuples, in that order, for a virtual ID holding predefined admin attributes. Single-column lookups should still return their value, or null when no row matches.